The update-model sample rolls its chart by deleting the oldest column and then appending a new one. A paint that runs between those two steps can see the chart with one column missing, so the chart can flicker or draw a wrong column count. Every paint should see either the old set of columns or the new one, never the step in between. A test should cover this.

Each update in the sample's worker calls model.deleteCol(0) and then model.insertCol(...) on the MxStandardChartModel as two separate calls, then calls chart.repaint(). Nothing keeps another thread out between those calls, so a paint that reads the model in that gap sees one column too few. The chart painting probably synchronizes on the model. I still need to check that, because the fix only helps if readers take the same monitor. So I wrap the delete and the insert together in synchronized (model) and leave the repaint outside the block. I don't want to add a compound roll method to the model, since the sample should show how callers use the existing API.

The test subclasses MxStandardChartModel and seeds it with two columns. Its insertCol override starts a thread that takes the model's lock and records getColCount(). The override waits for that thread for at most 100 ms and then calls super. If the sample holds the lock, the recording thread blocks until the insert finishes and records the restored count. The test waits until a count has been recorded and then asserts that the first recorded count is 2.